In BrowserFragment, the private view-setup helper has a stray numeric suffix (initViews25). The suffix means nothing, makes the code harder to read and search, and is inconsistent with other fragments being cleaned up the same way. Give it a plain, descriptive name.

BrowserFragment has a private method, initViews25. It finds the progress bar and the ScrollWebView and sets the title bar's visibility from titleBarVisible. initContent calls it after adding the page_browser layout and before initWebView. The "25" carries no meaning that I can tell. HomePageFragment, BatchCropFragment and BaseDoodlePicFragment have similar numbered helpers, and I'm renaming all of them to initViews so the fragments read alike.

This is a pure rename with no change in behaviour. Since the method is private, the only callers are in this class, and the one I know of is initContent. I'll search the file for any other reference, including comments. In BaseDoodlePicFragment the old name shows up in comments, so those need updating there.

Call order stays the same: initViews still runs before initWebView, which probably needs the webView found first. No new test is needed beyond checking that the project compiles and the browser page still opens.